The image-loading wrapper is written against the image library through cryptic names such as l, m, n, a(), b(), d() and a field called g_3. Nobody can tell which call sets a placeholder, which adds a listener and which replaces one. That makes the SVG and byte-array loading paths hard to follow or fix. The wrapper should use the library's real, readable API. Placeholder, error, listener, transition and load behaviour must stay exactly as it is, and every request manager the app gets must still be the app's own subclass, so the existing casts keep holding.

Right now ImageRequestBuilder extends a class called l and takes an e, an m, the transcode class and a Context. Its placeholder(int) checks whether d() returns an ImageOptions. If so, it calls a(resourceId) on it. If not, it builds a fresh ImageOptions, copies in g_3 with a(...), then calls a(resourceId). Either way the result goes back into g_3. error(int) follows the same shape but goes through b(resourceId). On top of that there is a transitionOptions wrapper over super.a, overrides of four different a(...) overloads (a listener, a request options object, an Object model and a byte[] model), and a listener(...) that goes through super.b. Because the names are unclear, the only way to read this class is to know what each overload means, and that is the real problem.

The fix is to map each unclear name onto the library's public one. l becomes RequestBuilder, m becomes RequestManager, e becomes Glide and n becomes TransitionOptions. d() becomes getMutableOptions() and g_3 becomes requestOptions. On ImageOptions, a(int) and b(int) become placeholder and error, and a(options) becomes apply. The delicate part is the overloaded a(...) family. The listener overload becomes addListener, the options overload becomes apply, and the Object and byte[] overloads become the two load methods. The separate listener(...) that used super.b becomes super.listener. I want to keep the two listener methods distinct, because the existing comment deliberately separates them. addListener appends, while listener replaces any listeners already set. If I merge them or swap the mapping, the SVG path changes behaviour without any visible error.

I am keeping the subclassing approach rather than dropping the wrapper and calling the library directly. ImageRequests overrides as(Class) so that it returns ImageRequestBuilder, and the casts in asBitmap(), asDrawable(), loadAny and loadBytes all depend on that override. The loading code also chains placeholder, error and transitionOptions on the builder. Keeping the same class shape means callers only swap method names.

Some things still need checking. requestOptions and getMutableOptions() have to be reachable from a subclass in the library version in use, and the RequestBuilder constructor has to be callable from here. The placeholder and error pattern relies on mutating or replacing the options and then storing the result back. That behaviour must stay the same, so an ImageOptions produced by a previous call is picked up by the next one.

Other code has to move with this class. ImageRequests needs the same renaming, with its options hook becoming setRequestOptions and keeping the wrap-into-ImageOptions step. The loading helpers need into, apply(RequestOptions.centerCropTransform()), the cross-fade transition and GifDrawable's first frame. They also need the Kotlin and ContextCompat helpers in place of the short static calls. Most importantly, GlideProvider.with casts to ImageRequests. The library only builds that subclass if the app's module supplies a request-manager factory, so I need a generated-module class in the library's own package. It registers SvgGlideModule and builds ImageRequests from the factory, since the factory hook is package-private.

A test should pin down four things. GlideProvider.with returns an ImageRequests. as(PictureDrawable.class) returns an ImageRequestBuilder. placeholder and error each leave ImageOptions in requestOptions with the right resource ids, whether or not the options started out as ImageOptions. listener replaces earlier listeners, while addListener keeps them. A smoke test over the SVG byte path and the plain byte path would catch a wrong overload mapping.